The report test fires the report list's refresh and load-more by reaching into the pull-to-refresh widget's private listener field. Because of that it never checks that a finger on a phone-sized screen can actually pull the list, and it needs a hand-placed settle call so the next page's totals do not arrive after the refreshed ones. The test should drive refresh and load-more the way a user does: by pulling the real list at its top or at its end.

Right now ReportTest has a static puller(page) helper. It uses reflection to read the private refreshListener field of the PullToRefreshLayout at R.id.library_refresh, then calls onLoadMore and onRefresh on it directly. Nothing is laid out and no touch happens, so a list that has no size, or a gesture the layout never passes to the listener, would still pass. The test also needs an explicit settle() between the load-more and the next refresh, so that the totals requested with the second page are not applied on top of the refreshed totals. GoodsTest reads the same field the same way, and OnlineOrderTest has its own hand-built touch sequence, so the fix belongs in AppTest, not in each test.

The base class now gives every test a 1080 x 1920 phone window and a shared pull(list, down) helper. That helper calls settle() first, scrolls to the top or the end, lays out the window, and sends a down, move, move, up drag through it. In ReportTest I drop puller, the Field import and the PullToRefreshLayout import, and call pull(list, false) for load-more and pull(list, true) for refresh. The separate settle() comment also goes, since pull already waits until no call is in flight.

The test must still pin down three things. After load-more the list has 22 rows. After a new sale and a refresh it is back to 20 rows, the totals read 订单数 23, and the row for seq(23) exists. That last check uses a row lookup by the seq(23) string, not the shared row helper, which takes an adapter position.